In DatabaseLoader, the private helper that snapshots data before the database is reloaded is called "createBeckup", which is a misspelling of "backup". That makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour.

Inside `load`, a `DatabaseBackup` is built from the `Configuration`. Then the private method `createBeckup` is called, and it returns a `HashMap<Object, Object>` filled by way of `Maps.newHashMap()`. The name is a typo for "backup". Anyone grepping for "backup" misses it, even though the class it works with is called `DatabaseBackup`.

The fix is to rename the method to `createBackup` and update the one call site in `load`. The method is private, so no caller outside the class can depend on the name. I still want a quick search across the project for "Beckup" to catch the same typo in comments, logs or related names. The parameters, return type and body stay as they are. There is nothing new to test; the existing tests for loading should still pass, and a compile confirms nothing references the old name.